The BMP conversion helpers for DIB data only accept a little-endian reader. Other readers, such as the WMF record reader, cannot pass packed DIBs to them. DIB pattern brushes in metafiles and similar embedded images therefore cannot be turned into BMP bytes without duplicating the conversion logic.

Today `convertToBmp` and `convertDibToBmp` in `ImageFormatDetector` are typed on `LittleEndianReader`. They take the start position from `getBaseStream().getPosition()` and fill an `ImageInfo`, and `ImageInfo.read` is tied to the same concrete reader. A WMF brush that reads DIBCREATEPATTERNBRUSH wants to hand its own `WmfReader` straight to `convertToBmp`. That reader is presumably not a `LittleEndianReader`, so it cannot.

I will widen the parameters of both helpers, and of `ImageInfo.read`, to the more general `ImageDataReader`. I prefer this to wrapping the WMF stream in a fresh `LittleEndianReader`, because a wrapper would lose the reader's own position. I also prefer it to copying the BMP header logic into the metafile code. The helpers still need `getBaseStream()` and the integer reads, so I must check that `ImageDataReader` provides both. I must also check that every existing caller passing a `LittleEndianReader` still compiles, which should hold if it is a subtype. A test should confirm that a packed DIB produces identical BMP bytes whichever reader passes it in, and that the reader ends up past the DIB.